The request-parameter code in the user info service builds its parameters with an unclearly named class, `v`, and its method `a`, imported from `com.a.a.a`. Other services and screens are being switched to the readable `com.loopj.android.http.RequestParams` type with `put` calls. This service should match. Otherwise nick validation, user info fetch and user info update drift from the rest of the codebase, and may not compile against the shared request layer.

Right now `UserInfoService` builds its requests with a `v` object from `com.a.a.a`. The nick check and the user info update add their fields through `a(key, value)`: "name" for the nick check, and "avatar", "name" and "gender" for the update. The user info fetch passes an empty `v`. Each then hands the object to `startRequest` together with the URL and key from `ApiURLs`. Elsewhere, service signatures such as `RedBagService.requestReleaseRedbag` and `BrandSellService.requestBrandList`, along with the activity and fragment that call them, are moving to `RequestParams` from `com.loopj.android.http`. `BaseService.startRequest` probably moves with them. If it does and this file keeps `v`, the calls here would likely no longer type-check.

The fix is a straight swap. I replace the import, construct `RequestParams` in place of `v`, and use `put` in place of `a`. The keys, their order and the values stay exactly as they are. The empty-params fetch stays empty. I'm not wrapping or adapting the old type, because every other caller is converting directly. One thing still needs a look: that `put` accepts the types of `photo`, `name` and `gender` as they are declared. Tests should pin down that each request sends the same key names and values as before, against the same endpoint key.